In `onGlobalLayout()` of `FBLikeButtonAndroid`, a local variable named `forcedHeight` holds the computed height and hides the `forcedHeight` field. It doesn't always hold the forced value, so the name misleads readers and invites mistakes. The computed height should get a clear name, with behaviour left exactly as it is.

In `onGlobalLayout()` the height is computed as either `this.forcedHeight`, when `isForcedHeight` is set, or `internalControl.getHeight()`. The result goes into a local that is also called `forcedHeight`. That local hides the field of the same name, which is why the field has to be written as `this.forcedHeight`. The local's value is then used in the log message, in the change check against `height`, and in the assignment to `height`. When the height isn't forced, the name is wrong. Anyone editing here could also easily pick up the local when they meant the field.

I'll rename the local to `newHeight`, which matches the existing `newWidth`, and update every use of it in the log, the comparison and the assignment. The computation stays as it is, so `this.forcedHeight` still names the field. Behaviour is unchanged. The GL-thread callback still fires only when `width != newWidth || height != newHeight`, and the log output stays the same. A test, if any, would just confirm that width and height still update, and the callback still fires, only on a real size change, in both the forced and unforced cases.